Some tests post questions to the server by hand. They build the form body, log the user in for a token, and write to the publish endpoint over a raw HttpURLConnection. The home tab test and the school test case each carry their own copy of this. The copies differ slightly and are noisy, and each new test that needs a question has to repeat the plumbing. These tests should post questions through the shared way the test base already uses for authenticated calls, so the tests read as intent.

In the home tab test, a private `ask(token, question)` helper opens an HttpURLConnection to the publish_question endpoint. It writes `token=…&question_content=…` with URLEncoder and closes the input stream. The test first pulls the token out of `server.accounts.loginData(asker)`. The school case's `ask(account, question, topic)` does the same thing inline and adds a `topics` field. Both duplicate what an authenticated request needs: a login token, form encoding, and a POST.

The test base probably already offers `call(user, path, key, value, ...)`, which takes the account map and handles the token and encoding itself. I'll confirm its exact signature and that it posts the same form fields the ask screen posts. I'm using it rather than moving the private `ask` up into a shared base. That way there is one path for every authenticated call and not a second, question-specific one. In the home tab test, the ten seeded questions and the later "刚刚提的问题" question become direct `call(asker, "/publish/api/publish_question/", "question_content", …)` calls. The `token` local, the private helper and the java.io/java.net imports go away. In SchoolCase, `ask` keeps its signature but passes both `question_content` and `topics` through `call`. I also drop its URL imports.

One edge case is encoding. The questions are Chinese text with a full-width colon, so `call` must URL-encode values as UTF-8, just as the old code did. I'll check that. The other is that the old code forced the request to finish by closing the input stream. `call` must likewise be synchronous, so the `questionRows` count and the pull-to-refresh check still see the new question. The existing assertions stay as they are. They are the real check: the newest title at row 0, ten rows, and the refreshed top row starting with "刚刚提的问题".